When a source serves its known placeholder "error image", the downloader is supposed to recognise it by its MD5 hash and fail the page with status 666. Right now that never happens: the rejection is swallowed, and the placeholder is kept as a valid page. The helper's failures also use a different exception type from the one the download thread expects and saves, and status failures carry the record's destination instead of its error message. Blacklisted images should fail the page, all helper failures should reach the thread as one status-bearing exception, and each failure should report its real message.

In validateDownloadedImage, the blacklist check computes the file's MD5 and throws a 666 exception when it matches one of the hashes in hashBlackList. The throw sits inside a try whose only handler catches Exception and prints the stack trace. So the 666 is caught a few lines after it is raised, and validation goes on to decode the image as if nothing happened. A blacklisted placeholder only gets rejected if it also happens to be smaller than 100 pixels. Otherwise it is re-encoded as JPEG and kept.

The broad catch exists for a real reason: a failure while hashing should not abort validation. I want to keep that behaviour and let only the deliberate rejection out. The narrowest way to do that is a catch for the status exception, placed before the generic one, that rethrows it. I could instead restructure so that only the hashing sits inside the try and the comparison loop sits outside it. That would need the hash held in a variable and a null check, and it would not read any more clearly. The extra catch states the intent directly, and I'll add a comment saying that only hashing failures are ignored. The catch order matters: the specific catch has to come first, or the compiler rejects it as already covered by the generic one. The hash itself now comes from AppUtils.getFileMd5 instead of HashUtils. If that call returns null, md5.equals throws, and the error falls into the generic catch and is ignored, which is the same path as any other hashing failure.

The second problem is the exception type. The helper declares and throws DownloadException everywhere: in the 503 handling, the redirect limit (497 once reloadCount reaches 5), the unresolvable redirect (498), the 416 range failure, the generic status path, executeRequest's 495 and IOException branches, readResponseBytes (491 or the resolved status), updateDownloadProgress, readResponseHeaders and updateRequestRecord. The thread side, including saveRequestState, works with BranchStatusException. executeRequest already declares BranchException, so converting every throw and every throws clause to BranchStatusException gives the caller one status-carrying type to handle. The status codes and message texts stay exactly as they are. The Javadoc on executeRequest needs the same rename.

Third, the status check that throws SimpleDownloadException passes mInfo.destination as the detail. DownloadRecord's destination field is being renamed to errorMessage, so the check should pass mInfo.errorMessage. That field is what DownloadThread copies into the request's error messages and stores as errorMsg, so the reported text will now match what gets saved. The order of the checks stays the same: a status that counts both as an error and as a file error is still reported with its own code rather than 492.

Other places have to move with this. DownloadThread drops its unclear T type in favour of DownloadRecord and builds it from taskState.task. It also reads retryCount where it used to read retryAfter. Any other caller that catches DownloadException from these helpers probably needs to switch too, and I still need to check for those.

A test should give validateDownloadedImage a file whose MD5 is in the blacklist and expect a BranchStatusException with status 666. It should also make hashing fail, for example with an unreadable path or a null hash, and confirm that validation carries on to the size check. The size boundary deserves its own cases: 9x11 is rejected with 666 and 10x10 passes. For the status check, a test should confirm the exception carries errorMessage and that an error status wins over the 492 file-error code.